The offer detail screen no longer builds after the shared coupon models changed. The clip request and the offer clip state use new shapes: there is no version or security token, fields have been renamed, and the offer's clip property is named differently. Bring the screen back in line so clipping and error recovery still work.

In OfferDetailViewModel, clipping builds ClipCouponRequest with eight positional arguments. They are a hard-coded 4, the offer id, the encrypted loyalty id, a null, the source with its "Example ROTO" fallback, the active and expiry dates, and the redemption type with its "POS" fallback. The request type has now dropped the version and security-token fields. Its parameters are now couponId, loyaltyId, source, offerStartDate, offerEndDate and redemptionType, so the positional call no longer lines up. I switch to named arguments. That matches how AvailableOffersViewModel now builds the same request, and it guards against a silent mix-up if the parameter order changes again. Both fallback values and the date mapping stay as they are.

The unhandled-error branch restores the clip state from the current SuccessOffer through offerWithState.clipStatus. That property is now called clipState, so I rename the read. The other view model also renames its CouponUiEvent cases. Before I finish, I still need to check whether this file emits any of those events. A test should confirm that the request carries the fallback source and redemption type when the offer has none. It should also confirm that an unhandled error puts back the offer's previous clip state.